The "Me" tab in the main screen is empty: selecting it creates no page, so users cannot see their personal area. It needs a real page, and when something sends the user to that tab, the page should show up-to-date data.

Right now the fragment factory in MainActivity builds only a SquareFragment for TAB_SQUARE and returns null for every other index, including TAB_ME. Meanwhile changePage already stores the new intent and calls selectTab(TAB_ME), so any flow that routes the user to their page lands on a tab that has no content. I'll add a TAB_ME case that returns a MyFragment from the fragment.me package, and I'll write that fragment alongside this.

Selecting the tab alone probably won't reload anything if the fragment was already created earlier and is just being shown again. So after selectTab in changePage I'll call onRefresh on the fragment held in fragments[TAB_ME]. That relies on selectTab having filled and cached that slot, which I still need to check. Otherwise the cast or the call could fail on null. A test should cover changePage both when the Me tab has never been opened and when it already exists, and confirm it refreshes with no crash in either case.